The static map in ModelContext that tracks, per thread, which listener receives lazy-loading events is not thread-safe. Multiple threads registering or looking up their listeners at the same time can corrupt it or lose entries. Concurrent model loading should work reliably.

Today loaderMap is a static HashMap keyed by Thread, holding each thread's ModelInspectEventListener for lazy-load notifications. Because it is keyed by thread, it is clearly meant to be touched from several threads. A plain HashMap gives no guarantees under concurrent put, get and remove. Entries can vanish, and a resize racing with a write can leave the map broken. defaultListener probably covers threads with no entry, so a lost entry would quietly route events to the wrong listener.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap, keeping the declared Map type so callers stay untouched. ConcurrentHashMap is an option, but it rejects null keys and values, and I haven't checked whether any caller stores a null listener. I also need to look at how the map is used. Any check-then-act sequence or iteration still needs an explicit lock on the map. A test should have many threads register, look up and remove their own listeners at the same time, and assert that each thread always gets its own.